The postcard API that the featured routes use to launch screens is moving to a new launch method name, `navigate`, which keeps the same boolean argument. The old `start` call is being retired across the project. The featured router still calls the old name everywhere, so it falls out of step with the rest of the codebase. Every featured route needs to launch through the new method. Each route must keep its current boolean, its destination path and the extras it attaches, so that users see no change when they open any featured screen.

Every helper in FeaturedRouter follows the same pattern. It builds a postcard with Router.route for a "/featured/..." path, attaches extras with withString and withInt, and then calls postcard.start with a boolean. Most routes pass true. Two pass false: the one that sets current_tab and poolId, and the one that sets subject_id, source_from and comment_id. A comment on the first of those says it deliberately matches openNewCampaign. The launch method is being renamed to navigate in the shared routing code, so each of these start calls must now use the new name.

The fix is a mechanical rename at each call site, and the argument stays exactly as it is. I am not adding an alias or a wrapper in this object that keeps start alive. Other modules are moving to the same name, and a local shim would hide the migration and leave two spellings in use. I also leave the rest of each helper untouched. That includes withInt taking the value before the key, which differs from withString. That ordering is how the existing API works, and swapping it would silently break the extras. The inline comment that mentions "passes false to start" describes the boolean choice, which stays valid. Its wording could be brought in line later.

The main risk is flipping a true to false, or the reverse, while editing. A test should therefore check, for each route, that the destination path, the extras with their keys and values, and the boolean passed to navigate all match what start received before. I also need to confirm that the compiled project has no remaining callers of start on postcards elsewhere. Any such caller probably needs the same rename.